The discover-tab filter test covers work city, age and height, but not the "only show verified users" switch on the filter screen. So nothing checks that this switch narrows the reloaded list to identity-verified users. Nothing checks that it is still on when the filter screen is reopened, either. I want the existing filter test extended to cover this. With city, age and the verified switch set, only a verified user who matches city and age should remain. The switch should come back checked, and the event switch should stay unchecked. A regression in this filter would otherwise go unnoticed.

The test `filtersReloadTheListWithMatchingUsersAndComeBackAsSet` signs in as one user and creates three others: 深圳22, 北京22 and 深圳35. It waits for three cards, then opens the filter screen from the `id_filter_setting` menu item and sets work city and age through the wheel dialog. It confirms, feeds the result back to the home activity, waits for the list to reload, and then reopens the filter to assert the city and age texts and an empty height. The verified switch inside `rl_look_authentication` is never touched, so the identity filter has no coverage.

To make that switch observable, the data needs a user who passes city and age but fails only on verification. I'll add 深圳23 (Shenzhen, age 23) next to 深圳22. Then I'll mark 深圳22 as verified by setting its `identityStatus` to "1" in the fake server's state. I'll do that inside `synchronized (server.state())`, since the server probably answers requests on another thread. Adding a user raises the initial card count from three to four, so the first `waitForCards` needs updating. Without the toggle, both Shenzhen users aged 22 and 23 would match; with it, only the verified one should. The reload wait after the result is probably keyed to the expected cards, so I need to check its condition still distinguishes the verified-only result. If it only looks for 深圳22 being present, it wouldn't catch a missing identity filter, and it should be tightened.

I'll flip the switch by clicking `scbtn_onoff` inside the `rl_look_authentication` row before pressing `btn_conform_filter`. That drives the same click path a user takes, rather than setting the checked state directly, so the screen's own listener has to record the setting. On reopening, I'll cast the `scbtn_onoff` views to `CompoundButton` and assert their checked state. The authentication row should be true. The `rl_look_event` row should be false, which guards against the two rows sharing state or a restore routine checking every switch.

That needs imports for `CompoundButton`, `assertTrue` and `assertFalse`. No production code is meant to change here. If the new assertions fail, the filter screen or the list request most likely drops the verified flag, and that needs a look.